The complex payment dialog has several rough edges. When no position is saved, it opens off-centre instead of in the middle of the screen. The payments table lets cashiers type into its cells. Removing a payment after the list has been sorted can act on the wrong entry. After a payment is added, focus can jump to the dealer field even when that field is disabled. The dialog's timer also keeps running while the dialog is hidden or disposed. The dialog should open centred, keep the list read-only, act on the row the user actually selected, move focus only to usable fields, and do no background work while it is not shown.

Several separate problems live in this dialog, and I want to fix them together. Start with placement. The constructor reads "complex_payment.position". If there is no valid pair, it calls WindowUtils.centerWindow(this) right at the start of the layout code, before setSize(new Dimension(445, 350+x)) has run. Centring at that point works from a size that is not yet final, so the dialog lands off-centre, probably with its corner near the middle of the screen. The fix is to move the whole block, the saved-position read, the centring fallback and the componentMoved listener, to after setSize. I keep the rule that only an exact two-value array counts as a saved position. Registering the listener last also means the layout code's own moves have already happened before it starts saving.

Next, the selection index. getSelectdItemIndex hands back payments.getSelectedRow() as it is, but callers treat the value as an index into paymentsItem, which is the model. Once the table view is sorted or filtered, the view row and the model row can differ, and an action would then hit the wrong payment. I keep -1 for "nothing selected" exactly as the comment describes. Any non-negative row goes through convertRowIndexToModel. Converting -1 would be wrong, so I guard it first.

The table model does not override isCellEditable, so its cells are editable in principle. That makes no sense for a list of payments that are only ever changed through the dialog's own controls, so I make isCellEditable return false for every cell. In the focus flow, when the last payment has been added and the setup allows a dealer to be set for a paragon, focus goes to dealer. If the dealer field is disabled, that focus request fails and the cursor ends up nowhere useful. I add a dealer.isEnabled() check so focus falls through to description in that case.

The dialog holds a timer that apparently never stops, so it keeps firing while the dialog is hidden and even after it is disposed. I override setVisible so it starts the timer when the dialog is shown and stops it when hidden, and then calls super. I also override dispose to stop the timer before disposing. I still need to check whether anything else starts the timer, because starting an already-running Swing Timer again has no effect.

For tests, I want to cover these cases: with no saved position, the dialog's centre matches the screen centre; a malformed stored value also leads to centring; after sorting, getSelectdItemIndex returns the model index, and it still returns -1 with no selection; no cell in the table reports as editable; focus skips a disabled dealer field; and the timer stops both after hiding and after dispose.